Facebook photo times come out wrong on any phone whose time zone is not UTC. The offset in Facebook's `updated_time` is ignored, so the time is shifted by the phone's own offset. Facebook photos then sort and compare wrongly against photos from the other services. Each post should keep its true instant wherever the phone is.

Right now `updated_time` is parsed with the pattern `yyyy-MM-dd'T'HH:mm:ss+SSSS`. That reads the trailing offset as a literal plus sign followed by fraction-of-second digits, not as a zone. Joda then has no zone from the string and uses the default zone. So a stamp ending in +0000 gets read as local wall-clock time, and `getMillis()` is off by the phone's offset. A stamp with a minus-sign offset would not match the literal '+' at all. The comment says that failure is not a JSONException, so it ends the loop through the outer catch and drops the rest of the posts.

The fix is to use `Z` for the offset so Joda takes the zone from the string itself. I prefer this to forcing UTC on the parser, because it honours whatever offset Facebook sends. The test should set a default zone away from UTC, such as Asia/Tokyo, for both `TimeZone` and `DateTimeZone`, and restore both afterwards. It should then assert that the Facebook photo's `time` equals that of another service's photo posted at the same instant.